When the subscription request gets a server-side error back, callers only receive a generic parse error. The server's own error, with its code and message, is lost. Callers should get that server error as it is. Then they can tell a server rejection from a malformed response and react to it.

Right now SubscriptionHttpRequest.parseData catches a ServerError raised while reading the response and wraps it in a ParseError. JSONException and any other exception are wrapped the same way. A caller can only see the server's error by digging into the cause, and most probably never do. The fix is to rethrow the ServerError unchanged and to add ServerError to the method's throws clause. The base Request.parseData has to declare ServerError too, or the override can't throw it. InAppHttpRequest gets the same treatment so that both requests behave alike. It declares no checked exceptions and goes through sneakyThrow, so its comment needs updating.

I keep the explicit ServerError catch ahead of the generic Exception catch. Without it, the catch-all would wrap the error again. JSON failures and everything else still become ParseError. Whatever calls parseData and handles ParseError probably needs a look, so that a ServerError is not missed. A test should feed a response that makes the request raise ServerError and check that the exception is a ServerError, not a ParseError. A test with malformed JSON should still get ParseError.